The DNI-entry view model still relies on helpers with unclear short names for its lazy repository and preferences fields and for its null check on the application. Other classes are moving to the standard Kotlin runtime types. This one should do the same, so its behaviour is clear and consistent with the rest.

Right now AddDniViewModel types repository$delegate and preferences$delegate as j_2 and builds them through ze.d.G using LazyFactory.REPOSITORY and LazyFactory.PREFERENCES. It then checks the application parameter with a_2.k. None of these names show what they do, and the listeners and view models around it, such as AddDniClickListener and LoginViewModel, are switching the same a_2.k calls to Intrinsics.checkNotNullParameter. I want this class on the same footing. That means typing the fields as kotlin.Lazy, creating them with kotlin.LazyKt.lazy, and using the Intrinsics check.

For preferences, a small lambda that yields AppPreferences.Companion says plainly what it resolves to. For the repository I plan to pass LazyFactory.Companion.getFACTORY_18(). That is probably the initializer behind REPOSITORY, but I still need to confirm it yields the same object. dniResult and the order of the constructor stay as they are, and the check still runs after super(application) and after the fields are set.

A test should pin down three things. Neither delegate resolves until it is accessed. The preferences delegate yields AppPreferences.Companion. The repository delegate yields the repository the activity expects.